Inflating the fragment_box_to_chose layout through data binding does not work: the mapper has no entry for that layout's tag, so the screen that lets a user pick a box cannot get a binding. The layout should bind like the other fragment layouts.

In DataBinderMapperImpl, getDataBinder switches on the layout id. Each fragment layout has a case that checks the view tag and returns its binding class, or throws IllegalArgumentException with a BindingMessages message naming the layout. fragment_box_to_chose has no case, so its layout id probably falls through without a binding. I am adding a LAYOUT_FRAGMENTBOXTOCHOSE case shaped like its neighbours, such as fragment_auto_measure_tip and fragment_camera_counter. It accepts the tag "layout/fragment_box_to_chose_0" and returns app.ui.binding2.BoxImageBinding. Any other tag throws, naming fragment_box_to_chose.

Other places need to change with it. The LAYOUT_FRAGMENTBOXTOCHOSE constant needs registering in the id-to-layout table and in the tag lookup, and I still need to check both. BoxImageBinding moves into app.ui.binding2, and its superclass is now written as the fully qualified app.trans.ui.binding2.CameraImageBinding. A test should check that the correct tag gives a BoxImageBinding and that a wrong tag throws with that message.